The desktop video player has several faults. A buffering thread keeps reading from a grabber after playback stops, completes, is replaced by a new video or is disposed. A file that cannot be opened is still reported as prepared rather than as an error. The reported duration wraps around for videos longer than about 35 minutes. Capturing the last frame leaks memory on every capture. Frames whose image rows carry padding are uploaded skewed. Each of these must be fixed: playback has to end cleanly, errors have to reach listeners, long videos need a correct length, and frames must display correctly.

The player hands its `_grabber` to a `BufferedVideo`, which fills a frame ring on a thread of its own. Nothing in the player ever tells that thread to end. `tryDispose(_grabber)` runs when a new video is loaded, when playback completes and on dispose. The stop path calls `_grabber.stop()` and `release()`. In every one of these cases the buffering thread may still be inside a grab or waiting for a write permit. It then reads from a grabber that has been released under it. So before any of these calls, the buffering has to end and its thread has to be gone. I am giving `BufferedVideo` a `stop()` that marks it finished, interrupts the thread so it wakes from a permit wait, and joins it. In the player, a small `stopBuffering()` calls it when `_videoBuffer` is not null, and I call that right before each release or dispose of the grabber. Simply setting a flag without joining would not be enough, because the thread could still be mid-grab when `release()` runs.

When `_grabber.start()` throws, the current code prints the stack trace and carries on into the first-frame grab and buffer setup, so listeners are told a video is ready when nothing can play. I want listeners to receive `onVideoError(_playback, e.toString())` instead, and the method to return before a `BufferedVideo` is created. I still need to check that the listener interface and its current implementers handle that callback sensibly at this point.

In `BufferedVideo` itself, an unreadable source must not hang or throw. If `restart()` fails, the fill should call `finished()` so it ends with no frames. `get` should return null when `_readPointer` is past the end of `_frames`. If a grab fails while the reader is waiting on a slot that will never be written, that slot's read permit has to be handed back so the reader sees the end. The player's render path will then get null from `get` for a video with no frames. I need to look at the caller and make sure it treats null as "nothing to draw" and does not dereference it.

`getVideoDuration` casts `getLengthInTime()`, which is in microseconds, straight to int. That overflows at roughly 35 minutes. Returning milliseconds keeps the value in range for any realistic video. It does change the unit, so every caller that converts this value needs a check to confirm it expects milliseconds.

Two resource and layout bugs sit in the frame code. `getLastFrame` wraps `ScreenUtils.getFrameBufferPixmap` directly in a `Texture` and never disposes the pixmap. Since the texture holds its own copy of the pixels, the pixmap can be disposed right after. The frame upload puts the whole image byte array into the pixmap. An `IplImage` row is `widthStep` bytes, which can be longer than `width * nChannels`, so padded rows shift every following row. Copying row by row from `row * widthStep` for `width * nChannels` bytes fixes this. It relies on the channel count matching the pixmap format chosen by `SystemUtils.IS_OS_MAC`, which I should keep in mind.

A test should pin down the no-native case. Use a `FrameGrabber` whose `start` and `grab` throw. `bufferFull` must still fire within a bounded time, and `get` must then return null rather than throwing or blocking. A test timeout guards against the hang.